The anonymous TidalApi.ListCallback implementations in the tracks-detail fragment name their onSuccess parameters "result" and "offset". Those names do not match what the values are, and they differ from how other fragments name the same callback. Readers can mistake the second argument for a paging offset. The parameter names should be consistent and accurate across the fragments.

In this fragment, albumsCallback, tracksCallback and favoriteCheckCallback all override TidalApi.ListCallback.onSuccess with parameters named result, offset and arrayList. The artist-detail fragment uses type and status for the same callback, and it is being aligned to type and total. The names here should follow the same scheme. Leaving "offset" in place suggests a paging position, which is probably not what the integer means for this callback. I should still check TidalApi's declaration to confirm that "type" and "total" match its intent. Renaming only parameters on anonymous overrides is safe, because Java binds overrides by signature and not by parameter name. No behaviour changes.

I keep arrayList and the final modifier on favoriteCheckCallback, since the inner Runnable probably captures that list. Before renaming, I confirm that no callback body reads result or offset. If one did, it would stop compiling after the rename, so this is worth a quick look. A compile is the real check here. No behavioural test is needed, because the request counting and handler posting stay exactly as they are.